Several stat accessors on BattleUnit carry names that don't match what they return. The equipment screen draws them as the maximum HP and MP and the two load values. Code such as the skill scaling in GameUtil reads as if it used defense. The names should match what is actually shown, with no change in game behaviour.

In BattleUnit, getDefense returns stats[34] and getAttackPower returns stats[33]. GameMenu draws these right after current HP (stats[3]) and current MP (stats[5]), so they are really the maximum HP and MP. getHitRate and getDodge return stats[31] and stats[32], which are the two load rows. I am renaming all four to match, along with calcDefenseA/B, equipCategory and thinkInterval. Every caller then has to follow. Here that means calcScaledByDefense, which multiplies the skill-level-scaled base value by getDefense() and divides by 100.

The call becomes getMaxMp(). It still reads stats[34], so the result is the same, including the integer division and the truncating short cast. I am keeping the method name calcScaledByDefense for now because its other callers would have to change too. It probably deserves a look later. A test should check that the function returns the same value for a fixed unit, skill level and base table as before the rename.